The sandbox providers no longer line up with the sandbox builder API. That API has renamed its named arguments: a group now takes `title`, a subgroup takes `name`, and an item takes `value`, `displayName` and `itemType`. The Native Auth provider and its sibling providers still pass the old names, so they break against the updated API. Please move them to the new argument names. The screens, labels, groupings and mock data shown in the sandbox should stay exactly as they are, so nobody browsing the sandbox sees any difference.

Right now `NativeAuthMocksSandboxProvider` builds a `SandboxGroup` called "Native Auth screens". Its content comes from `ScenarioContent(scenarios)`, and a `SandboxGroupBuilder` extension, `addNativeAuthGroups`, adds three subgroups: "Input Field", "Password Strength" and "MFAPage". Each subgroup is filled by a `SubgroupBuilder` extension that appends `SandboxItem`s. Each item carries a mock from `NativeAuthMocks`, a readable label, and the simple class name of its view data type: `InputFieldViewData`, `PasswordStrengthViewData` or `MFAPageViewData`. Every one of these calls uses named arguments. The group gets `name`, the subgroups get `title`, and the items get `data`, `label` and `typeName`.

The need comes from the sandbox API's parameter names having moved. The group constructor now wants `title`, `addSubgroup` wants `name`, and `SandboxItem` wants `value`, `displayName` and `itemType`. The other providers (Marquee Event, Out of Country, Restrict Withdrawal Cancellations, QuickLinks) get the same treatment, so this is a sweep across every provider. Nothing about the content itself needs to change.

I could switch to positional arguments so the names stop mattering. I would rather keep named arguments. The labels and type names are both strings, so a positional call could quietly swap `displayName` and `itemType` and still compile. The same risk applies to the group and subgroup strings. The rename is also a little inverted, and that is easy to get wrong by eye: the group moves from `name` to `title`, while the subgroup moves from `title` to `name`. Naming each argument explicitly makes the compiler catch a mix-up. Keeping the existing one-item-per-statement style also keeps each change local and easy to review.

I need to keep every string and reference unchanged through the rename. That covers the group title, the three subgroup names, and every display name: "Email", "Password" and "Error" for Input Field; "None" through "Four Bars" for Password Strength; and "Submit Passcode" for MFAPage. The mock references must stay exactly as they are, and every `itemType` should still be computed with `::class.simpleName.orEmpty()`. The order of the `addSubgroup` calls in `addNativeAuthGroups` stays the same. As the doc comment notes, the order the helper functions are declared in has no effect on the order of the subgroups, so I leave the helpers where they are. The `ScenarioContent(scenarios)` wiring is untouched.

Besides this file, every other caller of these three builders needs the same rename, including the providers listed above and probably a few more. The quickest way to find stragglers is to build the module and clear every unresolved-parameter error. A search for the old named arguments still needs a look to confirm nothing else in the codebase uses them, such as tests or other sandbox modules.

A test should check that the built group's title is "Native Auth screens". It should check that the three subgroups appear in the order "Input Field", "Password Strength", "MFAPage". It should check the item counts per subgroup (three, five and one) and each item's display name. It should also assert that each item's `itemType` equals the expected view data class's simple name and that each `value` is the matching `NativeAuthMocks` instance. That pins down that the rename did not swap labels and types. A similar check on one or two sibling providers would guard the rest of the sweep.